Malformed ad-delay settings can crash config parsing. A before/after weight pair like "0|0", or one whose sum is negative, makes the random draw throw instead of being ignored. A range like "5-4" divides by zero. Both should be treated like a non-numeric value: logged, with the usual default kept, so a bad remote setting cannot break ad delay handling.

In AdDelayConfig the weighted "before" choice calls new Random().nextInt on the sum of the two parsed parts. That call throws IllegalArgumentException when its bound is zero or negative. The catch only takes NumberFormatException, so the exception escapes, and the comment even says so. In the range branch, Utils.randomInt(parseInt2) % (parseInt2 - parseInt + 1) hits a zero divisor when the lower bound is one above the upper, as in "5-4". That ArithmeticException also escapes, because only NumberFormatException is caught.

For the weights I widen the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so one clause covers both, and "before" keeps its prior value of true. For the range I add ArithmeticException beside NumberFormatException, so the result falls back to 0 the same way. I am not adding explicit bound checks. Routing these cases through the existing fallback keeps the behaviour the same as for a malformed number. Other inverted ranges, where the divisor is negative rather than zero, still produce odd values; I leave those alone. Tests should cover "0|0", a negative-sum pair, and "5-4", and check that each logs without throwing and yields the defaults.